Several composable content classes hold their coroutine scope under the opaque type m9.y_2. Among them are the blacklist candidate content, launch action, live room grid, bid card, platform picker sheet and printer dialog/settings panels. From the declaration alone, a reader can't tell that the field is a coroutine scope, and the type doesn't line up with the standard kotlinx.coroutines API. Make these fields and their constructor parameters use the real CoroutineScope type, so the code reads clearly and type-checks against what callers actually pass.

Right now BlacklistCandidateContent declares its scope field and constructor parameter as m9.y_2. Inside the composable body it copies this.scope into a local of the same type. That local goes to composer.h(scope) to decide whether the focus callback has to be rebuilt. The type name says nothing about what the value is. Only the field name and its use in a coroutine launch context suggest it is a CoroutineScope. I'm changing the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope.

This can't be done in one class only. LaunchAction, LiveRoomGridContent, BidCardContent, LivePlatformPickerSheet, PrinterDialogContent and PrinterSettingsPanel all carry the same m9.y_2 field and take it as a constructor parameter. Some of them also pass it on, as BidCardContent does into LiveBidStarter. Every declaration and constructor signature on that path has to agree. If one is skipped, compilation breaks wherever the scope is handed from one class to another. LiveBidStarter's parameter and the callers that build these objects still need a look, along with whatever code still references m9.y_2.

Some field names are misleading: PrinterSettingsPanel.onSettingsChanged, LivePlatformPickerSheet.navigator, LiveRoomGridContent.paging and PrinterDialogContent.$viewModel all hold the scope. I'm keeping these names for now to keep the change to types only, though renaming them is worth doing later. Runtime behaviour shouldn't move, because composer.h is an identity/equality check on the object whatever its static type. A test only needs to confirm that everything compiles, and that the focus and confirm callbacks are still rebuilt when a different scope instance is supplied.